The app-open ad manager, CrispyAppManager, is written against ad and lifecycle types that do not match the real Google Mobile Ads and AndroidX Lifecycle libraries the app now builds with. Its process-lifecycle hookup and several observer callbacks use unclear single-letter names, so it does not cleanly attach to the app's foreground and background events. The new launcher activity creates this manager at startup, and Java callers need direct field access to it. The manager should build against the real libraries, receive process lifecycle callbacks, and track whether the brand splash is currently up.

Today the class imports LoadError, LoadRequest and ShowError from an ads package, and b_2, k_2 and u_2 from androidx.lifecycle. It registers itself through u_2.z.w.a(this), and it overrides observer methods named a, b and d beside onStart, onStop and onDestroy. What those short names mean is unclear, and they do not line up with the libraries the rest of the app now uses. Other files in the same effort move to com.google.android.gms.ads.AdView, AdRequest and AdError, so this manager has to follow.

I will point the imports at the real types but alias them back to the names the body already uses. AdError becomes ShowError, AdRequest becomes LoadRequest, z3.LoadAdError becomes LoadError, DefaultLifecycleObserver becomes b_2, and LifecycleOwner becomes k_2. That keeps the rest of the file compiling without touching every reference. Renaming everything at once is a larger and riskier edit. Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). The overrides must carry DefaultLifecycleObserver's real names, onCreate, onResume and onPause, or they will not override anything.

pendingSkips gets @JvmField so Java code can read and write it as a plain field, matching what PremiumStoreFragment does for its own flags. AdStateCallback is Java and is a likely caller, but I still need to check who touches it. I am also adding a brandShowing flag that starts true, because the launcher opens on the brand splash. Whoever hides that splash probably needs to clear it, and I need to confirm where that happens.

A test should pin down several things. Constructing the manager registers it with ProcessLifecycleOwner, so onStart fires when the app returns to the foreground. The counting in pendingSkips still spends one skip each in onStart and onActivityStarted. brandShowing begins true.